Moving from one screen of the app to another still runs the background save about three seconds later, as if the app had been left, because the new screen never cancels the timer the old screen started. The image loading helper in the shared base activity also decodes without first reading the image size, and leaves its stream open. Both should work properly.

The transition timer and its task are instance fields on BaseActivity. Activity A's onPause starts the timer. When activity B resumes, stopActivityTransitionTimer only sees B's own fields, which are empty, so A's task still fires after MAX_ACTIVITY_TRANSITION_TIME_MS and the background save runs. The existing comment promises only that a quick return to the same instance is handled. I will make both fields static so that whichever activity resumes next cancels the pending task. A process-wide timer matches the already static activityVisible. I still need to check that the start method cancels or replaces any pending task before it overwrites the static fields, so an older task cannot be orphaned.

In the bitmap helper, inJustDecodeBounds is set but no bounds pass runs before is.reset(), so the options never receive the image dimensions. I will add that bounds decode. Setting is to null also leaks the stream, so I will close it. Whether the stream supports reset still needs a look. A test should move between two activities, advance the clock past the timeout, and assert that no background save happens.